The auth component factory names its providers and parameters after things they do not hold. The `SettingsCoreApi` provider is called `networkProvider`, the `NetworkModule` one `apiProvider`, the `AnalyticsApi` one `localizationProvider`, the `SubscriptionsApi` one `adsProvider`, and so on. Anyone reading or debugging the wiring is misled about which dependency goes where. Every field, constructor and `create` parameter, and `provideAuthComponent` argument should be named after its actual type. Behaviour, argument order and public signatures must stay exactly as they are. The sibling component factories need the same cleanup.

Today `DependenciesModule_ProvideAuthComponentFactory` holds eleven dependencies: the module plus ten providers. Its `get()` pulls a value from each provider and hands them in a fixed order to the static `provideAuthComponent`. That method forwards them positionally to `instance.provideAuthComponent` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The names are the problem. `networkProvider` holds a `SettingsCoreApi`, `apiProvider` a `NetworkModule`, and `settingsProvider` a `CommonUtilsApi`. `routerProvider` holds an `AppNavigator` and `userPreferencesProvider` a `SettingsModuleApi`. Only `socialAuthProvider`, `contextProvider` and `userProvider` describe what they carry.

The cause is probably that the parameter names on `DependenciesModule.provideAuthComponent` came from an older set of concepts and were never updated as the types changed. The factory mirrors those names, so the confusion spreads to every field. Reading `adsProvider.get()` and finding a `SubscriptionsApi` is exactly the kind of mismatch that leads someone to swap two arguments during a later edit.

I'll rename consistently by deriving each name from its type: lower-camel type name plus `Provider` for fields and constructor/`create` parameters, and the bare lower-camel type name for the static method's arguments. That gives `settingsCoreApiProvider`, `networkModuleProvider`, `commonUtilsApiProvider`, `analyticsApiProvider`, `userApiProvider`, `appNavigatorProvider`, `subscriptionsApiProvider` and `settingsModuleApiProvider`. `socialAuthProvider` and `contextProvider` already fit the rule and stay untouched. I could invent shorter, domain-flavoured names instead, but the old names are proof that hand-picked labels drift. A mechanical type-based rule stays correct as long as the types do, and it applies uniformly to the profile, feed news and match center factories.

The main risk is reordering by accident. Java passes arguments positionally, so renames alone cannot change behaviour. A slip in the order inside `get()` or in the forwarding call could still compile whenever two slots share a type. Here every slot has a distinct type, so a swap would fail to compile, which is reassuring. I'll still keep the order exactly as it is in the constructor, in `create`, in the static method and in `get()`. The public signatures of `create` and `provideAuthComponent` keep the same types in the same order, so existing callers are unaffected. Names like `languagesProviderProvider` in the profile factory look odd but follow the rule. I'd rather accept that than make an exception.

The same renaming has to happen in the other component factories that share this pattern, such as profile, feed news and match center, and in whatever further files use these names. The parameter names on `DependenciesModule.provideAuthComponent` itself still need a look. If that module is written in Kotlin and anything calls it with named arguments, those call sites would need updating when its names change. The factory's call to it is positional, so the factory doesn't care.

There is no new behaviour for a test to cover. The project should compile, and the existing dependency graph should build the auth component as before. A worthwhile check is a test that builds the factory with distinct stub providers and asserts that `get()` delivers each stub to the matching parameter of `provideAuthComponent`. It should also assert that a null result from the module still fails through `checkNotNullFromProvides`. That pins down that the cleanup touched names only.